The dialog's input-box mode has two problems. First, when validation is on, the confirm button always starts disabled, even if the input already holds text. Second, when validation is off, dismissing the dialog leaves the soft keyboard showing. The button should start enabled whenever there is text, and dismissing should always hide the keyboard when the input box is used.

When validation is enabled, the code attaches a text watcher to mContentInput and then always calls mRightButton.setEnabled(false). If the field already has text when this runs, the button stays disabled until the user edits it, which is wrong. I'll base the starting state on mContentInput.length() > 0, which probably matches the rule the watcher applies. A test should open the dialog with pre-filled text and check that the button is enabled, then open it empty and check that it is disabled.

In dismiss(), hideKeyboard runs only inside the block guarded by textWatcher != null. So a dialog that uses the input box without validation never hides the keyboard. I'll split this into two guards. One hides the keyboard whenever mEnableInputBox is set and mContentInput exists. The other removes the watcher and clears textWatcher only when a watcher is attached, so a second dismiss still skips the removal. A test should dismiss an input dialog without validation and confirm that the keyboard hides.